When I long-press a conversation in the list, its menu does not open next to the row I pressed. It appears offset, apparently because the row's position inside the list is treated as a position in the whole window. The menu should open over the pressed row, so it is clear which conversation it acts on, and the conversation list test should check this.

Today PopWindowUtil.popupWindow passes x and y straight to showAtLocation, so they are read as window coordinates. Callers pass a row's getX and getY, which are relative to the RecyclerView. The list sits below the title bar and other views, so the popup ends up shifted by the list's own offset in the window. I plan to find the RecyclerView or AbsListView inside the parent, take its getLocationInWindow, and add that origin to x and y. If the parent holds no list, I fall back to the parent's own origin. I prefer this to changing every caller to compute window coordinates, because the callers already share this helper.

In the test's popup helper, I first force a layout with requestLayout and Ui.advance(100), so the row has its on-screen position. I then long-press the row and read the y of the popup's root WindowManager.LayoutParams. I assert that this y is at least the row's window top and less than its top plus its height, and the failure message states both values. The existing checks stay: the menu entries and the pick. The chat's message popup probably goes through the same helper, so it also needs a look.